The screenshots taken during the rewards test flows all get names beginning with "h18-": "h18-donation", "h18-hd-balance", "h18-buy-dialog", "h18-points-redeem", "h18-coins" and "h18-achievement". That prefix is an opaque leftover. It says nothing about the screen and makes the captured images awkward to find and compare. Screenshot names in this test should simply describe what is on screen, such as "donation" or "coins", so they read cleanly and match how other tests probably name theirs. What the tests assert and which screens they capture should stay exactly as they are.

RewardsTest walks through the donation, health-dollar balance, buy dialog, points redemption, coins and achievement-share screens. At each step it calls screenshot(home, name) with a label that starts with "h18-". The prefix adds nothing, since the rest of each label already identifies the screen. "h18" itself is unclear, maybe an old grouping tag. Whatever it was, it makes the output names noisier than they need to be.

The fix is to drop the prefix from each call: "donation", "hd-balance", "buy-dialog", "points-redeem", "coins" and "achievement". I considered keeping a shared prefix as a constant, or having the screenshot helper add a per-class prefix. That would just move the same unclear label somewhere else. If the helper in AppTestCase already scopes files by test class or method, a manual prefix is redundant anyway. I still need to check how the helper builds file paths.

The main edge case is collisions. If the helper writes into one flat directory shared by every test class, short names like "coins" or "achievement" could clash with screenshots from other tests, and one would silently overwrite another. Before settling on these names I need to confirm the helper disambiguates by class or method, or that no other test uses the same labels. Within this file the six new names are all distinct.

No other files change along with this one. Probably other test classes that used the same prefix, and maybe the helper itself or any stored reference images, need the same rename. If screenshots are compared against checked-in baselines, those baseline files have to be renamed too, or the comparison will fail or record fresh images. Any scripts or docs that look for "h18-" names need updating as well. All of this still needs a check across the project.

Nothing functional changes. The assertions, including the "380 " saved value, the adapter item count of 3, the coin history length of 7, and the expected share text, stay exactly as they are. The new test run should confirm those assertions still pass and that the screenshot files come out under the new names. It should also confirm that no two screenshots in the run end up with the same output path.